The downloaded-videos screen reaches into support-library and JSON-library code through short, unclear names instead of the libraries' public calls. It does this for the storage permission request, the per-item overflow menu and the JSON handed to the video player. That makes the screen hard to read and review, and it is fragile whenever a dependency is updated. The screen should use the libraries' documented public interfaces while behaving exactly as it does now: same permission request code, same overflow menu with its delete action, and the same video list passed to the player.

Today the fragment asks for WRITE_EXTERNAL_STORAGE in two places, the initial check and RetryPermissionListener. Both go through an unclear static call, b.i.b.a_2.d, with request code 123. The overflow click builds a p0 from the context and the tapped view, assigns a listener directly to its field e, and inflates R.menu.video_item_popup through a b.b.g.f_2 wrapper into menu.b. It then calls menu.d.f() and throws "MenuPopupHelper cannot be used without an anchor" when that returns false, which looks like a hand-written show step. playVideo serializes the whole list with c.b.e.i_2().e(videos). None of this says what it means, and all of it depends on private fields and layouts of the libraries.

I will use the public equivalents. ActivityCompat.requestPermissions keeps the same arguments and request code 123. That code matters because the comment says it is the only code onRequestPermissionsResult loads videos for. PopupMenu with setOnMenuItemClickListener, inflate and show replaces the field pokes. show() probably does the same anchor check internally, so I don't need to repeat that throw. The anchor is always the clicked view, so it should not trigger. Gson().toJson replaces the opaque serializer. I could keep the old calls and just add comments, but that would leave the code tied to library internals, so switching is the better choice.

Behaviour must not drift. The listener still returns true for every item and only acts on R.id.delete_video. The JSON has to stay in the shape the player expects. The player probably parses it with Gson as well, but that still needs a look. The same swap is happening across the app: MainActivity moves to AppCompatActivity, ContextCompat and ActivityCompat, APIClient moves to OkHttp and Retrofit names, and PlayClickListener and VideoItemClickListener move to Gson.toJson. This fragment should match them. Imports also change: PopupMenu and ActivityCompat come in, and p0 goes.

A test should check three things. Permission requests from both the initial path and the retry dialog use code 123. The overflow click shows a menu anchored to the tapped view, inflated from video_item_popup, and the delete item reaches the delete branch. The JSON that playVideo puts in the intent turns back into a list equal to the original.